The flash button's icon lambdas are typed against the Relay library's RelayContainerScope, but the project is moving off Relay. The flash on and flash off icon content should compile against the project's own container scope so this file no longer depends on Relay.

Right now the file defines two internal lambdas, flashOnIconLambda and flashOffIconLambda. Each is a composable extension on RelayContainerScope. One draws FlashOnIconStateFlash0n and the other draws FlashOnIconStateFlashOff. Neither body uses the receiver. That means only the receiver type ties this file to com.google.relay.compose. Other packages such as historyitem are already being retyped the same way, so keeping Relay here would leave a stray dependency. It would also probably cause a type mismatch wherever the flash button's container expects the new scope.

The fix is to swap the import and change the receiver to j0_2 from ra. That matches the historyitem file. The appnamelayout file uses a differently named FrameScope from the same package. Since the bodies never touch the scope, I don't need any alignment rewrites like the ones in appnamelayout. The icon calls stay as they are. I still need to check that the container invoking these lambdas accepts j0_2. A build plus a preview or UI check should confirm that each flash state still shows its icon.